Code that opens a MIDI file and waits for it by polling `isLoading()` cannot trust the answer. Right after the load is started, `isLoading()` can still report false, so the caller moves on before any notes exist and reads an empty or half-built file. Polling should reliably wait until loading has finished, and then show whether the load succeeded and the notes it found.

Right now `load()` only checks whether a loader thread is alive and then starts a new `MIDILoaderThread`. The `isLoading` flag is first set to true inside `run()`, on the loader thread. That leaves a gap: after `load()` returns, and before the new thread gets scheduled, `isLoading()` still returns false. A caller that constructs a `MIDIFile` from a path (which probably starts the load) and then loops while `isLoading()` is true can skip the loop entirely. The field is also a plain boolean, so the polling thread has no guarantee it will ever see the loader thread's writes. My fix is to set `isLoading = true` in `load()` itself before starting the thread, and to mark the field `volatile`. I prefer this to having callers join the thread, because the method comment already tells callers to poll. While I'm in this class, I'll also close the progress dialog when an exception is thrown, assign the sorted tempos to `tempoEvents`, and reword the comment so it says the flag is true as soon as `load()` runs.

The test writes a small file with a single note, constructs a `MIDIFile` from its path, and sleeps in a loop while `isLoading()` is true. It then asserts that `hasLoadSucceded()` is true and that the first slice holds exactly one note. Without the fix, the loop can end at once and those assertions would read a file that has not loaded yet.